The avatar selection screen has no Java implementation today. Its layout, view setup, data loading, login requirement and back handling all live in native methods, so the screen's behaviour can't be read or changed in Java. Give it plain Java bodies that host the avatar list behind a toolbar with a home button and require a Gigya login.

Right now every BaseActivity hook in SelectAvatarActivity is declared native: getLayoutId, initViews, initData, requiresGigyaLogin and onBackPressed. The class comment says a static block must register them before first use, so the screen only works if that native registration happens. I'll give each hook a Java body. getLayoutId returns R.layout.activity_select_avatar. initViews sets mToolbar as the toolbar, assigns a ToolbarHandler to navigationHandler and enables the home button. It then puts a new SelectAvatarFragment into R.id.fragment_container with commitNow, so the fragment exists as soon as initViews returns. I'm following the same shape as the sibling profile activities that are getting the same treatment. requiresGigyaLogin returns true, because picking an avatar only makes sense for a signed-in user.

initData has nothing to load, so it stays empty. onBackPressed just calls super. The chosen avatar reaching the caller as the result is the fragment's job, and I still need to look at how SelectAvatarFragment does it. The comment about native registration becomes stale, so I'll rewrite it. A test should pin down that the fragment is attached right after initViews and that login is required.